The player's quality handling still uses the old video.Quality type and stores the quality object itself in the controller's observable state. The quality path should move to the media.Resolution type across the update job and the suspended playback state, with the state holding the resolution's integer code, so everything uses one quality model.

Today UpdateQualityJob holds a video.Quality, checks it for null with Intrinsics.checkNotNullParameter, and then writes the object straight into viewModel.quality through setValue. PlayerStateContinuation also keeps a Quality across suspension points. What I need is for both to carry media.Resolution and for the state to get an integer. That means calling setIntValue with quality.getValue() and not storing the object. I keep the null check ahead of the write. With a Resolution, dereferencing for getValue would throw anyway, but the explicit check keeps the failure at the same point and still stops anything from being written. The early viewModel.getClass() check stays as it is.

I also have to confirm that SubtitleController's quality state really is an int-backed state with setIntValue. Every reader of that state, and every place that builds this job or the continuation, probably needs updating to Resolution and integer codes. A test should pin down that a given Resolution writes its getValue() code into the state, and that a null quality throws without changing the state.